The login repository factory calls the null checks, class lookup and scope resolution through short, unclear method names that do not match the public Kotlin runtime and Koin API. It should use those documented calls so the dependency wiring is readable and keeps working.

Today the factory checks both lambda arguments with Intrinsics.e. It then resolves INewLoginApi and SessionStorage with scope1.a(null, Reflection.a(...), null) and passes them to LoginAppServiceImpl. Those names say nothing, and they probably do not line up with the library the module now builds against. The DataSourceModuleDefinition, ApiModuleDefinition and the other repository factories move to the same named calls at the same time, so this file has to follow to stay consistent.

I'll use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Scope.get takes the class first and then the qualifier and the parameters, both null. The old call had a null ahead of the class, so I need to reorder the arguments and not just rename. The constructor order stays the same: the API first, then the session storage. A test should resolve the login repository from a Koin context that has both dependencies registered and check that the right instances reach LoginAppServiceImpl.